The filter panel builds its slider rows in code. It passes bare -1 and -2 literals as the width and height of the LinearLayout.LayoutParams for the container, each row, each label and each seek bar. Anyone reading this has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is easy to misread or mistype. The sizes should be written as the named framework constants so the layout intent is clear at a glance. The rendered layout must stay exactly as it is, and the style should match the same cleanup in other view-building code.

Right now FilterPanel sets the container's layout params with new LinearLayout.LayoutParams(-1, -2), and each slider row, its right-aligned label TextView and its seek bar get the same pair. In every case the width is -1 and the height is -2. Those are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every element fills its parent's width and wraps its content vertically. Nothing is broken. The problem is only that the literals hide the intent, and a slip such as -1 for -2 would quietly change the layout with no obvious sign at the call site.

I'll swap each literal for the matching named constant, keeping the same LinearLayout.LayoutParams constructor and argument order. Because the constants have the same integer values, the resulting params are identical. The margin set on the row's MarginLayoutParams, the seek bar padding and the existing order of setting max before progress stay as they are. I don't want a shared helper for "match width, wrap height" here. It would be a new abstraction for four call sites, and the inline constants are clearer and line up with how the other view code is being cleaned up. In that code, RelativeLayout params get the same treatment and setTextSize unit literals become TypedValue constants.

There are no real edge cases, since this is a value-for-value substitution. The thing to check is that no -1/-2 pair gets its two arguments swapped by mistake. A test could build the panel and check that the container, rows, labels and seek bar report MATCH_PARENT width and WRAP_CONTENT height. Other bare layout literals in this file are probably worth a look too.